The UI code reaches layouts and view IDs through several scattered hand-written ID holders that live in different packages. The Kotlin progress dialog and its binding import should come from the module's own generated resources under com.ixbevex.coreui, so references stay consistent and follow the module's namespace.

ProgressDialogFragment inflates its content through LayoutIds.progressDialog from app.core.res, and it imports DialogFullscreenProgressBinding from app.ui.databinding. The hand-written binding classes around it do the same thing with other holders: resources.LayoutIds, res.LayoutIds, and app.ui.ids.LayoutIds and DimenIds. There are several parallel ID holders, and some of them put view IDs under a "Dimen" name. That is confusing, and a holder can drift away from the real resources. I'll use the generated com.ixbevex.coreui.R instead: R.layout.progress_dialog here, and the binding from com.ixbevex.coreui.databinding. I'm not keeping one shared holder, because R is generated from the layouts themselves and so can't go stale.

The inflate call still uses the context-themed inflater and a null parent, so the style set in onCreate still applies. The binding classes need the same swap: R.layout for inflates and R.id for the lookups and the comments that name them. A test should check that the dialog inflates and that each binding still finds its child views, for example action_row's button and message. Whether the old holders can be deleted still needs a look.